Every screen that opens the PictureSelector gallery passes the bare number 188 as the request code. Each screen then checks for that same literal in onActivityResult. The value is repeated across many activities and fragments, including the web JS base activity, and nothing ties it to the picture library. A typo, or a change in one place only, would silently break the image pick. I want every gallery launch and every result check to use the picture library's own named request code, so the intent is clear and the value is defined in one place.

In TMX5WebBaseJSActivity, two PictureSelector chains end in forResult(188): the cropped-cover one and the multi-select one with gif support. Later, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. On a match it calls PictureSelector.obtainMultipleResult and passes the list to upDateUserCoverImg. The same magic number appears in many other screens, some of which only launch and some of which also handle the result. Nothing breaks today, but the launch and the check match only by convention.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both forResult calls and in the requestCode comparison. I'm not adding a private constant in each class or in a shared base. That would leave the app's own copy of a value the library already names. The library constant also keeps a match if any library code or callback ever checks the code itself. Behaviour should stay the same, but only if CHOOSE_REQUEST is 188 in the library version we build against. I still need to confirm that value. If it differs, a result for one of this activity's other request codes could be caught by the wrong branch.

The same swap has to happen in every launch site and every handler at once. That covers TMX5WebActivity, TMRichEditActivity, the release and publish activities, and the fragments. A screen that launches with the constant but compares against 188 would still match its results only by convention. A test should launch the picker, return RESULT_OK, and check that upDateUserCoverImg receives the selection. It should also check that a cancelled pick does nothing.